Several views in the sponsor list rows are shown or hidden by passing the raw numbers 0 and 8 to setVisibility. This applies to the renew text, the display switch and the notify icon. A reader has to remember what each number means. The visibility calls should say VISIBLE and GONE outright, with the same on-screen behaviour as today.

In the sponsor adapter's bind code, the renew text is always hidden with setVisibility(8). The toggle switch and the notify image are shown with 0 only when the OTP login phone equals "5550100199", and hidden with 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE. Writing them bare hides intent and invites mistakes, for example using 4 (INVISIBLE) by accident. I'll replace each literal with the named View constant. Only readability changes; the values passed stay the same and the phone check is untouched.

This file needs the android.view.View import. It probably has it already, since the click listener types come from View, but I should confirm. The same cleanup is going into other adapters, listeners and callbacks across the project so the style stays consistent. Some of those files need the import added, and any comments that explain "8 is GONE" become redundant there. No behaviour changes, so the focus is compilation. A row-binding check could pin that the renew text is GONE and that the switch and icon are VISIBLE only for that phone number.